When `FlowInfoBinding.bind` cannot find one of its child views, the error it reports should name the view that is actually missing. Today the id recorded for that report is a fixed number, not the view's resource id. If resource ids are assigned differently in a build, the message names the wrong view, or the resource-name lookup fails. The binding should always report the resource it was looking up. Other view bindings that record the missing view the same way need the same fix.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, from `R.id.flow` down through `R.id.centerFrame`. Before each lookup it sets a local `id` to a raw integer, such as 2131362344 before the `flow` lookup. If a lookup returns null, that `id` is what gets reported as missing. The lookups themselves already use `R.id` constants, so the reported id and the searched-for id are two separate facts that can drift apart. Resource ids are not stable across resource changes or build setups. Once they shift, the literal probably points at some unrelated resource or at nothing, and the developer gets a misleading error.

The fix is to assign `id` from the same `R.id` constant the next lookup uses, so the report matches the search by construction. I considered restructuring the chain, for example a helper that takes the id once. I am not doing that, because the nesting and the order in which `id` is set are part of the behaviour. The first missing view in order is the one reported, and I want that preserved. Some local names don't match their ids: `center` holds `cornerFrame`, `corner` holds `centerFrame`, and `cardSubtitle3` holds `cardCaption`. I leave them alone and just mirror each lookup. Other bindings set `id` after a failed lookup or after a cast, so each assignment there must keep its position.

A test should remove each child from the layout in turn and check that the reported resource name is that child.